On the invite QR-code screen, the three actions that save the captured page as an image and then use it carry on even when the save fails. Two of them register the file with the gallery, and one shares it as an image, so the user can end up sharing or seeing an empty picture. When the image cannot be written, the action should stop and tell the user that saving the picture failed ("图片保存失败").

Each of the three branches builds a File (f, f2, f3), and exceptions around creating it are only caught and printed with printStackTrace. It then calls saveBitmap(captureWebView(), path) and goes straight on. It either scans the path with MediaScannerConnection.scanFile or builds Platform.ShareParams with setImagePath and SHARE_IMAGE. Nothing checks that the bitmap was actually written, so if the capture or the write fails, an empty or missing file gets scanned or shared.

I want a check right after saveBitmap in every branch. saveBitmap's own return value and behaviour still need a look, and changing its signature would affect other callers. So I check the result through the file itself: File.length() returns 0 both for a missing file and for an empty one, which covers both failure cases. On failure I show a short transient toast through ToastUtil with "图片保存失败" and break out of the switch case, which skips the scan or share. A test should force saveBitmap to produce nothing, then assert that the toast appears and that neither scanFile nor the share is called, and that a successful save still goes through unchanged.